On the knowledge page, tapping the WeChat or WeChat Moments share button does nothing, though QQ and Qzone sharing already work. Users should be able to share the page they are reading to a WeChat chat or to Moments. The share should carry the page's keyword as its title, a short app caption, and the logo.

In KnowledgeActivity, shareWechatButton and shareWxCircleButton already have click listeners, but their onClick bodies are empty, so tapping them has no effect. The recipe detail screen, GreensDetailActivity, has the same empty WeChat handlers. I plan to route both screens through one helper, ShareUtils.shareActivityToWx, rather than building a WeChat request inline in each activity the way the QQ code probably does. The helper takes the activity, a target flag (0 for a chat session, 1 for Moments), a title, a description and an image URL. I'll also update the class comment so it mentions WeChat alongside QQ and Qzone.

For the knowledge page I pass keyword as the title, the fixed caption "红酒导航" as the description, and logoUrl as the image. One case needs a look: a tap that comes before the POST reply has filled those fields, where keyword or logoUrl may still be empty. A test should confirm that each button sends the correct target flag and that a tap with missing fields does not crash.